The expiry month picked in the lot edit dialog gets saved one month off from what the user picked, and the same happens in the new-lot dialog. The stored and displayed expiry should match the month the user picked. It also matters for the past-date check.

In the edit dialog's picker OK handler, the code treats monthYearPicker.getSelectedMonth() as zero-based. It adds 1 before comparing against the current month from DateTime.getMonthOfYear() and before storing selectedMonth. The picker's month value is apparently already one-based: a test that sets the month NumberPicker to 12 expects 12 to be stored. So the +1 shifts every pick forward by one month. It also makes the "not in the past" check accept the month before the current one in the current year. The button label comes from getSelectedMonthShortName(), which probably reads the picker directly, so the label and the saved value can disagree.

The fix is to use getSelectedMonth() as-is in both the comparison and the assignment, and to update the comment. The existing initEditUI comment about one-based storage then holds. LotEntryDialogFragment has the same +1 in its setExpiry call and needs the same correction. A test should pick December of next year in the new dialog and the current month and year in the edit dialog. It should then assert that the stored expiry month and the shown expiry text match the picks, and that picking the current month is still accepted.